Accepting a location request from its notification, or stopping location sharing from the map's sharing list, before any contact's detail has been opened fails. Both confirm dialogs end on the contact's detail. They should close cleanly there, with sharing updated and the message sent.

When a share request is accepted, the handler records the event and calls showContactDetail(sender). The confirm dialog then asks the detail for focus right away. If no detail has been opened yet, the fragment transaction is still pending, so the detail's views do not exist at that moment. I dismiss the dialog through navigationManager first, then call showContactDetail, then run executePendingTransactions so the views are there before focus is requested. The stop-sharing confirm has the same kind of problem: started from the sharing list's swipe, it closes on a detail that was never shown. In showNoMoreShareLocationsConfirm I show the contact's detail beneath the dialog, unless getActualShownFlatFragment() is already contactDetailController, to avoid a second transition.

Tests should cover both paths from a fresh start. After accepting, no dialog remains, the detail is the shown flat fragment, sharing is off, and one package is queued. The existing loop's sharing counts need adjusting, because the first contact no longer shares.